When a trip is cancelled for a reason other than the driver, the label shows the cancel-reason text resolved through the passenger's locale object. That text should come from the passenger's localized settings instead, so the reason reads consistently with the rest of the localized strings. When no text exists for the reason, the generic removal reason should still show.

Right now LabelSupplier, in the non-driver branch, calls CancelReasonText.getText with the CancelReason and passengerServiceProvider.getLocale(), and falls back to appStrings.getRemovalReason() when that returns null. Another supplier is moving off getLocale() too. FallbackSupplier is switching to getDefaultService(), and localized strings are being reached through a settings object, as the LocalizedTextsTest does with getSettings(). So the reason text should be looked up by reason plus the settings object, and CancelReasons.getReasonText(cancelReason, passengerServiceProvider.getSettings()) does that. I swap the import to app.zone.filter.CancelReasons.

I keep the null check and the appStrings fallback as they are. The driver branch stays untouched. Two things still need a look: whether getReasonText covers every CancelReason the old helper handled, and whether it returns null (not an empty string) for unknown ones. A test should check that a known reason gives the settings-localized text and an unmapped one gives the removal-reason fallback.